The pending feedback list shows each row's closed date as the raw timestamp string from the server, in a form like "yyyy-MM-dd'T'HH:mm:ss". Tenants should see a plain, readable date such as MM/dd/yyyy, consistent with how dates read elsewhere in the app.

Right now FeedbackListAdapter's getView sets the feedback_closed_date TextView directly from item.closedDate. That field holds the server's ISO-style timestamp, so the row shows the full date-time with the literal T separator. The description handling next to it is fine and stays as it is. Only the closed-date text needs work.

The project already has a date-formatting helper, Utils.getFormatedDate. It takes the value, the output pattern and the input pattern, so I'll reuse it and not build a SimpleDateFormat inside the adapter. I'll ask for an output of "MM/dd/yyyy" from an input of "yyyy-MM-dd'T'HH:mm:ss". It's worth checking what that helper does when closedDate is null or doesn't match the input pattern, for example if the server adds milliseconds or a zone suffix. The row shouldn't crash, and ideally it shouldn't go blank either. The only other change is the Utils import. A test should confirm that a normal timestamp renders as MM/dd/yyyy, and it should cover the null and malformed cases.